Restoring the editor after Android has killed the process while the save-size dialog is open makes the custom-size dialog crash. The image has not finished loading yet, and the dialog's fields may not exist at that point. A failed save can also leave behind a result URI for a file that was deleted. The dialog should show the remembered size, and a failed save should leave no result behind.

In `prepareDialog`, the `CUSTOM_DIALOG` branch reads the size from `SessionManager.getInstance().getImage().getBitmap()`. After the process is killed and recreated, the session image is probably still loading, so `getImage()` returns null and this throws. The width and height that `restoreState` put into `baseWidth` and `baseHeight` are already correct, so I only refresh them when an image is present. A placeholder size would be worse. Prepare can also run before the dialog's `onCreate`, which leaves `getListView()` and `findViewById` with nothing to find. Calling `dialog.create()` first builds the content and is harmless if the dialog is already created.

In the save path, the `IOException` handler deletes the partial file but leaves `resultUri` pointing at it. Clearing `resultUri` there stops a later result from handing out a dead URI.

A test should recreate the activity from a saved bundle with the custom dialog showing, before the image is back, and check that the edit fields hold the saved size. A second test should make the write fail and check that no result URI is set.